Several Robolectric worker tests each carry their own copy of the same setup. One copy marks the device as online, with internet and validated capabilities, and tells the registered network callbacks about it. The other stores the signed-in traveller, user 42, in UserPreferences. The copies are identical line for line, so any change to how the tests fake a network or a login has to be made in every file. I want that setup to live in one shared place that all the worker tests call. Each test's behaviour should stay exactly as it is today.

Right now SyncUserReviewWorkerTest has its own online(Context) helper, package-private here and private in its siblings. The helper fetches ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets it on the active network, and calls onCapabilitiesChanged on every callback already registered. After that, the setup builds a UserProfile with zipCode 1, country "secret-key", street "Traveller" and sortOrder 42, and saves it through UserPreferences. ExpenseWorkerTest, SyncDocumentWorkerTest and SyncJournalWorkerTest repeat both blocks word for word.

I'm moving both blocks into a final utility class, Device, in the existing server test package beside Calls and RunningServer. It gets static online(Context) and signIn(Context). The server package is already imported by every one of these tests, so it is the natural home. A shared base class would also work, but it would tie the tests to one inheritance chain for what is only two setup calls. I also add online(Context, boolean validated). Leaving out VALIDATED gives a device the app's own connection checks treat as online, while WorkManager runs no work that needs the network. No test shown here uses that overload yet; it probably serves one of the other changed files. The one-argument form passes true, so it reproduces the old helper exactly.

Order matters. Each test keeps calling online before signIn, just as it did before. Callbacks registered before the call are still notified, so the WorkManager constraint tracker reacts the same way as before. The processName line stays inline in each test, because it is not part of this setup.

In this file I drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, UserProfile and UserPreferences imports and add server.Device. The static shadowOf import stays, since other test code may still use it; I'll check that nothing else in the file needs the removed imports. The sibling tests get the same treatment. There is no new behaviour for a test to pin down. The check is that the worker tests still reach their finished WorkInfo states and make the same server calls. That shows the shared helper marks the device online and signs in user 42 exactly as the removed inline code did.